The analytics event classes have moved out of the `ua.midanor.b2c.library.analytics` package into `ua.midanor.b2c.analytics`. This feed configuration contract still imports them from the old location and no longer compiles. It should reference the types at their new home.

This file is the feed configuration contract, whose defaults class holds fallbacks implementers may delegate to. It imports ScreenSource, AnalyticsListName, CompanyScreenSource, ListType and ListViewedSource from `ua.midanor.b2c.library.analytics.event` and its `param` subpackage. Those classes now live under `ua.midanor.b2c.analytics.event`, so the old import paths no longer resolve. The fix here is to repoint the five imports. The class names and usages stay the same, and no behaviour changes. I'm not adding a typealias or a re-export shim under the old package, because that would keep the dead path alive.

Other feed configurations (wishlist, recommended, related, endless feed on product details) and the analytics tracker need the same edit. In the tracker, AdditionalParams keeps its `library` import, so that type probably hasn't moved, and I shouldn't rewrite it blindly. A compile of every module that uses this contract is the real check. Beyond that, I'd still want to confirm that no remaining `library.analytics.event` import refers to a class that actually moved.